In the Dradario onboarding the pill-type steps open the wrong screens. DradarioPillType opens the pills-pack screen and DradarioPillType91Pack opens the pack-size screen, which is backwards. Users are asked about pack size and pack contents in the wrong order, so the flow reads as broken.

In showNextScreen, the `when` over OnboardingScreen maps DradarioPillType to ObDradarioPillsPackScreen and DradarioPillType91Pack to ObDradarioPillPackSizeScreen. The pack-size question belongs to the pill-type step. The pills-pack screen belongs to the 91-pack step. The two targets are swapped. The fix is to exchange them in the mapping. I won't rename the enum entries or reorder the queue, because the queue order probably also drives progress and saved state. The nearby entries such as DradarioReminderTime and DradarioIntakeWeek stay as they are.

This matters more now because continueEvents will call showNextScreen directly, so the mapping becomes the real navigation path. PillIntakeWeekScreen is also going into the ObGraph destinations, with its content switched to CurrentIntakeWeekScreen. A test should drive the view model to each of the two pill-type queue entries and assert which destination each one navigates to.